When a user collects a voice clip and then opens 更多 again, the 收藏 entry does not show the clip as collected. Tapping it cannot be relied on to remove the favorite. The screen should reflect the clip's real collected state so users can un-collect voice clips from there.

The more screen already asks the backend whether a program is favorited, and it sets `setIsFavorited` from `GetFavoriteProgramResp` when `getReturnCD()` is 1. When `playType` is 5, a voice clip, nothing is queried. The binding is probably left unfavorited, and the 收藏 button then acts as "add" instead of "remove". I want a parallel branch for `playType == 5`. It calls `favorite_state` with the customer ID and `PlayerSettings.getLastVoiceInfo().getSound_id()`, then maps `getCollect_state() == 1` to the favorited flag. That keeps the existing pattern instead of inventing a separate state path. `SongCollectState` needs a `collect_state` field with a getter for that to work. I should still check that `GetSongCollectState` returns it through `getData()`.

The test logs in, opens the first clip, collects it, and opens more. It clicks `collection`, lets the app settle, and asserts that a "delete-favorite" request reached the backend. That pins down the point that a collected clip is removed from 更多, not added again.